The activity lifecycle callbacks class is public, so apps that integrate the SDK can see and depend on internal wiring that is not meant to be part of the API. It also calls helpers whose names or placement don't match the rest of the core module. The class should be visible only inside the SDK. Foreground sync, update fetching and the debug view collector should behave exactly as they do now.

Today `AppLifecycleCallbacks` is declared public. It is constructed with an `AppLifecycleManager`. On create it tries to attach fragment callbacks and swallows the cast exception for activities that are not the expected type. On foreground it launches a coroutine on `manager.workerDispatcher` that calls `fetchUpdates(false)` and then runs the sync on `Dispatchers.IO` through `manager.syncManager.syncAction()`. It also starts the debug view collector on IO and stores the job in `debugViewState.job` so the background branch can cancel it. None of this needs to be reachable by integrators, so I'm marking the class `internal`, in line with the fragment lifecycle callbacks, which are internal too.

While I'm here, I'm aligning call sites with how the core package now exposes things. The collector is a function, so I call it by its lower-camel name `debugViewCollectorCoroutine`. The sync is invoked through a `SyncAction` built from `manager.syncManager` rather than a method on the manager. I could keep a forwarding `syncAction()` on the sync manager, but that would leave two entry points to drift apart.

I still need to check that no public signature exposes this class, or the internal change won't compile. Tests should pin down that foreground still fetches updates before syncing, that the sync runs on IO, and that the collector job is assigned and can still be cancelled on background.